The callback type that layers, transform animations and keyframe animations accept for overriding animated properties has an unclear name, ValueCallback2, which says nothing about what it does. It should carry a descriptive name, and every caller that registers or casts property callbacks should use that name consistently.

ColorFilterLayer.addValueCallback takes a ValueCallback2<T>. It first hands the callback to BaseLayer2, then checks its own two properties. For STROKE_COLOR it casts the callback to ValueCallback2<Integer> for opacityAnimation. For COLOR_FILTER it builds a CallbackKeyframeAnimation from a ValueCallback2<ColorFilter> cast. TransformAnimation.applyValueCallback does the same for anchor point, position, scale, rotation and opacities. The name "ValueCallback2" gives no hint that it drives keyframe animation values, so I am renaming the type to KeyframeValueCallback. I prefer that over keeping the old name or adding an alias beside it, since two names for one type would stay confusing.

This is a pure rename. The override signature, each cast and each constructor argument switch type name, and the control flow stays identical, including how a null COLOR_FILTER callback clears the animation. The override has to match the base class signature, so BaseLayer2 and the animation classes' setValueCallback need the same rename, and other callers probably do too. Compilation is the main check. An existing callback test on color filter and stroke color should still pass.